Merging report parameters fails with a NullPointerException when a report's parameter array has empty (null) slots. This happens both when selected parameters are restored and when shared and non-shared parameters are collected in original order. The merge should skip empty slots and carry on, so reports with sparse parameter arrays still merge.

In MergeParameters, the loop that restores selection walks params and calls params[j].isSelected() straight away. Its guard only checks that the array itself is non-null, so a null element throws. The two loops over reportParamSet.paramsInOrigSequence do the same: they fetch a QueryParamObj and call paramObj.getParameter() with no check. One of them goes on to handle params where isShared() is true, the other params where it is false. Probably the arrays are sized ahead of time and not every slot gets filled, so null entries are normal input here and not corrupt data.

I'll add a null check on the element at each of the three places. In the isSelected loop it goes into the condition; in the other two loops a continue skips the slot. A null slot then adds nothing, and the order of the other entries is kept. I'm not changing how the arrays get filled, because that belongs to other code and I'd still need to look at it. I'm also not guarding getParameter() returning null, since nothing points to that case. A test should feed arrays with null entries at the start, middle and end, and check two things: the merge finishes, and the selected, shared and non-shared results match what the non-null entries alone would give.